In the service template home fragment, the private helper that shows the empty state has a numbered name, showEmptyView6, that says nothing about its purpose. It should be renamed to say plainly that it shows the no-data view, with every call site updated. Behavior must not change. Readers should be able to follow the success, error and failure paths without opening the helper.

The helper is called in three places. It is called when SERVICE_LIST succeeds but templates is null or empty, with tag 0. It is called when the result code is nonzero, with tag 1, followed by a toast of the server message. It is called from onProcessFailResult for SERVICE_LIST, also with tag 1. In every case it makes refresh_empty visible, hides moduleGrid, and calls showEmptyImageAndText(0, R.string.data_null). Its doc already says the tag argument is ignored. The "6" suffix is just noise. The same kind of cleanup is happening elsewhere: showAtLocation2, initViews2, onClick2 and handleMessage2 are being renamed in other classes.

I'll call it showNoDataView, because it always shows the "data null" tip. It is private, so only the three calls in this class need updating. I'm keeping the unused int parameter and the existing arguments, so the change stays a pure rename. Dropping the parameter could be a separate cleanup. There is no new behavior for a test to pin down. It is enough that the build compiles and that the empty, error and fail paths still show the empty layout and hide the grid.